In the car store list, the item binding calls helper methods named only `b` and `a`, so nobody can tell what they do. They should use the adapter helper's descriptive methods instead, so the code reads clearly and matches the rest of the codebase. Behaviour must stay the same.

In the convert code for car store items, the price icon is set with `helper.b(R.id.priceImg, ...)`. It picks `ic_coins` when `getPriceType()` is 1 and `ic_diamond` otherwise. The use, gift and buy buttons are registered with `helper.a(new int[]{...})`. From the arguments, `b` probably sets an image resource and this form of `a` probably registers a click listener on child views. The single-letter names hide that. Other places use the same helper type and will move to the readable names too: `setChecked` and `addOnClickListener`, plus `PagerSnapHelper.attachToRecyclerView`. So I map `b` to `setImageResource` and `a` to `addOnClickListener`, keeping the same int-array arguments.

This is only a rename. The priceType choice, the text fields, the star count and the image loading all stay as they are. I still need to check that the helper class really exposes `setImageResource` and an `addOnClickListener` that takes an int array with the same meaning. The `a` name is overloaded elsewhere, for example `setChecked` with a boolean, so I must match by signature and not by name. A test should confirm that tapping the use, gift and buy buttons still reaches the item-child click handler, and that the correct price icon shows for each price type.